In the 2025-11-25 protocol package, some existing codecs look up a codec in CodecRegistry for members typed with general types: NotificationParams, Result and plain Object. None of those types has a registered codec. Encoding or decoding a message that carries such a member probably fails at lookup instead of round-tripping. The registry should resolve every type that the existing codecs ask for, so these messages serialize and deserialize like any other. The registry for the 2026-07-28 protocol has the same kind of gap and needs the same fix.

CodecRegistry fills a static CODECS map in its initializer. It maps each model class to a dedicated codec, ending with entries such as CancelTaskResult, TaskStatusNotificationParams and UnknownRequest. Other codecs call into this map when they reach a member. For members declared as NotificationParams, Result or Object there is no entry, so the lookup has nothing to return. What happens at that point depends on the lookup method, which I still need to check. Most likely it throws or yields null, and encoding breaks.

I could write dedicated codec classes for these types, the way many model codecs are now thin DatabindCodec subclasses. These three are open-ended, though: Result and NotificationParams are base shapes, and Object is arbitrary JSON. A generic databind round-trip is the right behaviour for them, so registering new DatabindCodec<>(X.class) inline is enough and adds no classes. I need to import NotificationParams and Result. Object needs no import. A short comment will explain why the entries exist, since nothing else in the initializer refers to them by name.

The v2026_07_28 registry needs the same treatment, but there the general types asked for are its own Error, Result and Role. Its Error must be written fully qualified to avoid clashing with java.lang.Error. A test should build messages whose members are declared with these types, for example one with NotificationParams carrying extra fields or one with a free-form Object, and check that encoding and then decoding keeps the JSON. It should also check that the registry returns a non-null codec for each type.